The cache cleaner that drains queued resource references is hard to read. Its field, its constructor parameter and the calls in its loop use opaque names such as a_2, b_2, b and c. These say nothing about what they refer to. Renaming them to descriptive names would make the cleanup loop understandable and easier to maintain, with no change in behaviour.

Right now CacheCleaner holds a field called engine of type a_2. In its run loop it calls engine.b on whatever engine.c.remove() returns, cast to a_2.b_2. From its use, a_2 is the table of active resources, c is its reference queue, b cleans up one reference, and b_2 is the queued reference type. The names say none of this. The local copy of the field only adds noise, because the field is final and could be checked directly. I plan to rename the type, field and parameter to ActiveResourceTable and table, and the members to resourceReferenceQueue, cleanupActiveReference and ResourceReference. I'll also drop the local and call requireNonNull on the field itself.

Behaviour has to stay the same. The null check still runs before the loop, remove() still blocks, and the cast still assumes every queued entry is the reference type. Interrupt handling is untouched. The class being renamed needs matching changes wherever it is declared and used, probably alongside similar renames such as in DecodeCallback. A test should confirm that a queued reference gets cleaned up and that an interrupt still ends the thread.